Building the dimension model for a body system produces dimensions, members and detail-plan fields with only their ids filled in. The repository loads these records, but their numbers, names, levels, parents, data types and similar attributes come back empty. As a result, the converted main and detail dimensions are incomplete. The assembled model should carry each record's real attributes so that anything using it sees correct dimension information.

Right now the repository makes three loads. It loads "fpm_member" through loadFromCache, and "fpm_dimension" and "fpm_detailplanfields" through load, each filtered by system. Every call asks only for "id". The member stream then groups by "dimension.id", even though "dimension" is not in the selector. DimensionPOConverter.convertToMainDimension and convertToDetailDimension then read attributes the load never requested. The cause is the selector string. These helpers populate only the listed properties, so the groupingBy key and the converter inputs are probably unset or default.

The fix is to list the needed properties explicitly on each call. For members that is id, number, name, level, sortcode, parent, flow and dimension. For dimensions it is id, bodysystem, number, name, cffname and basedata. For detail fields it is id, bodysys, detaildimtype, name, datatype, option, ismustinput and isshow. I'd rather name fields than load whole objects, because it keeps the cached member query narrow. The filters and the grouping logic stay as they are. I still need to check the converters to confirm this list covers every property they read, including nested ones like parent or basedata. A test should build a model for a system and assert that each main dimension gets its own members grouped correctly by dimension id. It should also assert that names, numbers and the detail-field flags come through non-empty.